The live room presenter's two network calls, loadMatchDetail and loadLiveUrl, chain their request pipelines through single-letter methods named `a` instead of the ordinary RxJava operators. That makes them hard to read and inconsistent with how the rest of the presenters are being written. The calls should read as normal compose-then-subscribe chains, with the same behaviour as today.

In this contract, both loadMatchDetail and loadLiveUrl take the observable from ApiClient and call `a(...)` twice: once with RequestTransformers.defaultTransformer() and once with a ResponseObserver. Going by the arguments, the first is the transformer step and the second is the subscription, but the name `a` hides which operator is which. The same cleanup is going through the other presenters (UserContract, PraiseContract, ConvertPresenter), which now use compose and subscribe. So I'll rename these two to match and keep the arguments exactly as they are. That includes keeping defaultTransformer() rather than switching to withCallback(view). The comment says the view is deliberately not given to the transformer in loadMatchDetail, so I'm not touching that.

This file needs no import changes. The ApiClient methods called here, getMatchDetail and getLiveUrl, keep their names. I still need to check that they return an RxJava Observable that exposes compose and subscribe. A useful test is that both loads still deliver onSuccess to the ResponseObserver and run through the default transformer.